The transfer app's installed-apps list formats each app's size with its own transfer-side helper, separate from the PC tools formatter. I want that list to use the one shared size formatter, so app sizes read the same across the app and cannot drift apart.

Today AppFragment builds an AppInfo for each installed package: label, package name, source path, and a size string from SizeFormatter.formatSize(mSize). The PC tools side already has a size formatter, DeviceInfo.formatSize in com.vivo.PCTools.util. Two helpers doing the same job will probably drift in units, rounding or decimals, so the same byte count could read differently on different screens. I could make DeviceInfo delegate to SizeFormatter instead, but the PCTools utility is probably the established one. Pointing the fragment at DeviceInfo is the smaller change and leaves a single formatter. So I swap the import and the call, and leave the rest of the AppInfo construction as it is.

I still need to check that DeviceInfo.formatSize accepts mSize's type and returns a String, and that it handles zero and very large sizes sensibly. Any other callers of SizeFormatter need a look before it can be retired. A Robolectric test should pin down that an app entry's size equals DeviceInfo.formatSize of that package's size.